The charcoal kiln tile entity has some awkward control flow that makes it harder to read and maintain than it should be. Its burn-start logic, for both the recipe path and the wood-type path, wraps its statements in redundant nested braces. The output-placement loop ends with an explicit `else continue` that does nothing. I'd like these methods tidied into plain, flat blocks so the intent is obvious at a glance, with no change in behaviour. Recipe consumption, wood-type charcoal output with its NBT data, burn timings and slot stacking should all work exactly as they do now.

The kiln's update logic has two places that start a burn. In the first, when both input slots hold items and `KilnCharcoalRecipeManager.getRecipe` returns a recipe whose input counts are met, it decreases slots 3 and 4 by the recipe amounts, sets `currentOutput`, sets `burnTimeTotal` from `recipe.getBurnTime()`, and resets `burnTimeLeft` to 0. In the second, when both slots hold the same item and damage value, and `PluginCharcoal.getWoodTypeFromWood` gives a type, and each stack has at least 16, it takes 16 from each slot. It then builds a 16-stack of `ForestdayItemRegistry.charcoal` with a "Charcoal" compound holding Hardness, Dense, MaxHeat and MinHeat, and sets a burn time of 3200. In both places the body sits inside an extra anonymous block directly under the `if`. That block adds nothing.

The scoping question is the only one that matters for those braces. The `output` and `nbt` locals are declared inside the inner block today. They would move to the `if` block's scope, and nothing else in that `if` uses those names, so there is no clash. The same goes for the recipe branch, which declares no locals at all.

The output-placement loop walks the slots. If a slot's stack matches the output by item, damage and tag, and still has room below its max stack size, the code computes the free space. When that space is at least the output size, it merges the output, writes the stack back with `func_70299_a` and returns true. Otherwise it hits `else continue`. That `continue` is the last statement of the loop body on that path, so dropping it changes nothing: the loop moves to the next slot either way. The method still returns false once it has tried every slot.

I considered going further. I could merge the two burn-start branches, or pull the NBT construction into a helper. But that would reorder behaviour. Both checks can run in the same tick, and the wood-type check sees whatever the recipe branch left in its locals. Any restructuring risks changing which path wins or whether both fire. The request is purely a readability cleanup, so I'm keeping the sequence and the conditions exactly as they are and only removing the redundant syntax.

The edge cases are the ones already present. If the recipe branch consumes items, the later wood-type check still reads the same `itemStackInputSlot1`/`itemStackInputSlot2` references, and I leave that interaction alone. The partial-space case in the output loop still falls through to the next slot without merging. Nothing outside these methods needs to change.

A test should pin down several things. A matching recipe should consume the recipe counts and set its output and burn time. Two matching wood stacks of 16 or more should consume 16 each and produce 16 charcoal tagged with the wood type's four values and a total of 3200. Output placement should merge only when the whole output fits in one matching slot, should skip slots that are too full, and should return false when no slot accepts it. These results should be identical before and after the cleanup.